The activity lifecycle callbacks that the application class registers use placeholder parameter names like p0 and p1. Those names say nothing about what each argument is. They also do not match the names the Android framework uses for ActivityLifecycleCallbacks, so the code is harder to read and the IDE may warn about it. The callbacks should use clear names that match the interface, with no change in behavior.

In onCreate, OpenBleamApp registers an anonymous ActivityLifecycleCallbacks object. Every override names its parameters p0 or p1. Only onActivityResumed has a body, which calls RefreshTokenWorker.manageRefreshWorker() and never uses the activity argument. The other overrides are empty. Kotlin does not warn when an override renames a parameter of a Java supertype such as this one, because named arguments cannot be used to call Java methods. The p0/p1 names also hide which Bundle is which. I'm renaming them to the framework's names: activity for the Activity argument, outState for the Bundle in onActivitySaveInstanceState, and savedInstanceState for the nullable Bundle in onActivityCreated.

No method body reads these parameters, so the rename cannot change behavior. The nullability stays exactly as it is, with Bundle non-null in save-state and Bundle? in created, so the overrides still match. I'm not switching to a lambda-style helper or an abstract adapter class. That would widen a purely cosmetic change. Nothing else needs to change, and no new test is needed beyond checking that it compiles cleanly.